The helper that decides whether two dates fall in the same week gives false positives. Late-December days can share a week number with early January of the same year, or with December of the neighbouring year. Only dates genuinely in one calendar week should match.

Today the check compares `Calendar.WEEK_OF_YEAR` of both calendars. When the years are equal, matching week numbers return true. When they differ by one, it only requires the earlier date to be in December. The catch is that `Calendar` can number the last days of December as week 1 of the next year. So within a single year, early January and the end of December can both report week 1 and wrongly match. Across years, a December date and a December date a year later can share week 1 or a late week number and also match.

I keep the week-number comparison and tighten each branch instead of rewriting the logic around week start dates. In the same-year branch I add a `DAY_OF_YEAR` gap of less than 7. In the cross-year branches I require the later-year date to be in January. Tests should cover early January and late December of one year sharing a week number (false), December 31 with January 1 of the next year in one week (true), two Decembers a year apart (false), and ordinary same-week dates (true). Results depend on the locale's first day of week, so the tests should fix it.